MainActivty's onCreate casts every findViewById result explicitly, to AdView, ImageView and Button. The compiler or lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly and keep exactly the same behavior. The other activities need the same cleanup.

In onCreate, MainActivty looks up mAdView, femaleImage, onthego and maleImage with findViewById and casts each result to its concrete widget type. Those casts are probably left over from the time findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant and only trigger warnings. I drop the casts and leave the assignments and the field types as they are. The inferred type matches the old cast, so a view that is missing or of the wrong type fails the same way it did before.

FinalActivity and Scan have the same cast pattern, so I change them in the same pass. In Scan, the handleMessage method reads msg.what into a local that is never used, and I remove that too. No behavior changes, so the real check is that the build succeeds against the project's compile SDK and each screen still inflates and loads its ad.